Reading the whole-device state (node -1) of a device instance that also has per-node states gives the wrong row. The node -1 lookup is not limited to node -1, so it can return another node's state. Reading node -1 should return only the whole-device row, and per-node reads should keep working.

In StateDAO, DeviceStateDAO uses -1 as the "no node filter" value for m_nodeId. The two-argument constructor sets m_nodeId to the node passed in. The select query and doParameterBinding both check m_nodeId != -1 to decide whether to add NODEID=?. So asking for node -1 explicitly builds the same query as the one-argument form, which matches every row for that DEVINSTID. The whole-device state can then come back as some other node's row. The fix is to record that node filtering was requested, using a separate m_byNode flag set only by the two-argument constructor, and to test that flag in both places. I prefer this to picking a different sentinel, because -1 is a real node id here. Both branches have to use the same condition, or the placeholder count and the bound parameters drift apart. The one-argument constructor still means all nodes.

The test in DevicesTest adds a binary device and sets node 2 to state 1, then node -1 to state 2, both through StateManager. It checks that getNodeState for -1 returns node id -1 with state 2, and that node 2 still returns state 1. This shows the whole-device row is kept beside the node row and is read back correctly.